If the music service is unbound right after a bind is requested, before the connection callback arrives, the unbind is skipped. The service connection stays registered, which can leak it and keep the service alive after the caller has left. Unbinding should release any bind that was requested, whether or not it has connected yet.

`unbindService` checks `bound` before calling `context.unbindService`. `bound` is probably set only in the `serviceConnection` callback once the service connects, so there is a window after `bindService` returns where it is still false. If a screen or the app tears down in that window, the unbind is skipped and the connection stays registered with the system. Keying unbind on `bound` asks the wrong question. What matters is whether the system holds a binding for this connection, and that starts as soon as `bindService` is called.

I'll add a separate `bindRequested` flag rather than setting `bound` early. `bound` is what `bindService` checks for "connected", and it is probably also read for that meaning elsewhere. `bindRequested` is set only after `context.bindService` returns without throwing, so a failed call leaves nothing to unbind. Unbind checks it and clears it in both the success path and the catch path, just as it already clears `bound`. A test should bind, unbind before any connection callback, and check that `context.unbindService` is called once and that a later bind works again.